Several fragment callbacks in the game screens implement a single-argument function interface under unclear names (jc.l_2, StringFunction). They should implement Kotlin's standard one-argument function type, so the callbacks read clearly and can be passed to the Kotlin observers that expect it.

BingoFindOpponentsCallback implements jc.l_2, and its invoke(Object) sends the value to a fragment handler picked by $clsId. Id 0 expects a ViewState, 1 a BingoGameInfo, and any other id casts the value to Boolean. The interface name says nothing about what it is. It is in fact a one-argument function, so calling code probably wraps or adapts it wherever a Kotlin Function1 is expected. Sibling classes use the same pattern under l_2 or under two separately named StringFunction types, which makes a single callback shape look like several.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and updating the import and the @Override comment. The invoke body and its casts stay as they are, so a mismatched id and value still fail with a cast error. The other callback classes move to Function1 in the same pass. I still need to check for leftover references to l_2 or StringFunction, and for call sites that cast to them. A test should confirm that each $clsId still reaches its handler through the Function1 invoke.